Live price ticks for the segment portfolio are matched against the scrip map on the socket thread, while the main thread clears and rebuilds that map. This cross-thread read can misbehave or fail. All map access should happen on the main thread, and ticks for scrips not shown should still be dropped.

Right now the socket message handler parses each tick into a CgScrip. It then calls tempScripMap.containsKey on the socket thread before dividing LTP and PC by DL and posting the work through activity?.runOnUiThread. getPriceFeedFromSocket clears and rebuilds tempScripMap on the main thread, so that first lookup reads a map another thread may be changing. The runOnUiThread block already checks tempScripMap[KEY] != null and stockTokenList.isNotEmpty() before it looks for the row in filteredList. That existing main-thread check is the one that can be trusted.

I could make the map concurrent or put locks around it. It is simpler to drop the socket-thread lookup and rely on the main-thread check, so the map is only ever touched from one thread. I will keep the block as an unconditional run so the scaling and posting code stays unchanged. I will also update the comment inside the UI block. The cost is that every tick, including ones for scrips not shown, is scaled and posted to the main thread before it is dropped there. When there is no activity, the tick is still discarded.

Tests should check three things. A tick for a scrip in the map updates its row. A tick for an unknown key changes nothing. Rebuilding the map while ticks arrive raises no exception.